ControlNumberGet and ControlNumberSet hide their own error codes. Asking for CHASSIS or SEAL should fail with NOT_SUPPORTED, and serial-number failures such as CANNOT_OVERWRITE_SN should keep their code. Today callers get a generic 10500 or INFO_ERROR instead, so they cannot tell an unsupported control number from a real failure.

In ControlNumberGet, the CHASSIS and SEAL cases throw a GediException. The trailing catch of Exception then catches it and rethrows it as code 10500 with the message "[ControlNumberGet]". The existing comment even admits that callers always see 10500. ControlNumberSet does the same: NOT_SUPPORTED gets wrapped as INFO_ERROR. Any GediException raised inside the try on the SN path probably gets the same treatment. The fix is to catch GediException ahead of the generic Exception clause and rethrow it unchanged. In Get, that clause goes after the existing null-reference catch, so a null device or null control number still reports 10500 "SDK may not be initialized". Checking the exception type inside the Exception handler would also work, but a separate catch clause is clearer. A rethrown GediException in Set now skips the logger.error call, which seems fine because it is a deliberate result. The stale comments need rewording too.

A test should check three things: NOT_SUPPORTED from Get with CHASSIS, NOT_SUPPORTED from Set with SEAL, and CANNOT_OVERWRITE_SN from Set with SN when a serial is already present.